The Javadoc comment explaining that a flag tracks whether the +1 button is attached to sFrameLayout sits above `isLogged`, a field unrelated to the button. Readers and IDE tooltips get a wrong description of `isLogged`, while the button flag has none. The description should belong to the right field.

In GameAPIAndroidGLSocialLib the Javadoc block says a flag tells whether the +1 button is currently attached to sFrameLayout, and that show and hide check it so neither acts twice. That block sits directly above `isLogged`, which by its name holds sign-in state, not button visibility. Javadoc binds to the next declaration, so the button description is attached to the wrong field. The field it actually describes is probably `canViewOneButton`, declared a few lines below next to `sOneButtonLink`, and that field has no comment of its own.

The fix is to move the comment unchanged so it sits right above `canViewOneButton`. I am not rewording it or adding new documentation for `isLogged`. Nothing compiles differently, so there is no behaviour to test. I should still check that the show and hide code for the button really uses `canViewOneButton`, so the moved comment is accurate.